In the token re-login path of CommonResponseHandler, the request parameters sit in a local with a leading-underscore name, `_params`. That name says nothing about what it holds and clashes with the Java naming used elsewhere. It should get a clear name that states its purpose, and behaviour must stay exactly the same.

When the handler falls back to "Try to login by token.", it builds a RequestParams holding `token` and `device`. It then posts that to ApiConstant.TOKEN_LOGIN with an anonymous LoginInnerResponseHandler. The local is called `_params`. The underscore prefix is not conventional Java, and the name hides the fact that these are the token-login parameters. I'll rename it to `tokenParams`, which sets it apart from whatever other params the enclosing handler may deal with. This goes with similar naming cleanups elsewhere, such as the UserInfoSpUtils parameter and local renames.

This is a pure rename of a local. The keys "token" and "device", the endpoint and the callback stay untouched, so the request on the wire is identical. The local is used only inside this block. Still, I'll check that the anonymous subclass doesn't refer to it and that no other `tokenParams` is in scope. No test change is needed. An existing test of token re-login, if there is one, should pass unchanged.